The vakit download foreground service has three problems. Tapping its notification does not open the app, because it points at the service and not at the prayer-times screen. After a monthly download, processing runs over the whole monthly array even when fewer days were filled, so empty rows get date-formatted and saved as prayer-time entries. And when a location's stored times are stale or missing, the cleanup of that location's old entries has no effect. Downloads should store only the real days, and stale data should actually be cleared.

The notification's PendingIntent comes from PendingIntent.getActivity, but the Intent it wraps targets ForegroundServiceVakitDownload, which is a Service. An activity launch aimed at a service class can't open anything, so a tap does nothing useful. It should target ActivityVakit, the screen that shows these times.

In the parsing code, aylik_vakit is a fixed-size array, and perDateDaqDex probably holds the index of the last row that was filled while parsing the downloaded days. Both loops, the date reformatting and the one that builds VaktiNamaz objects for the location, currently run to aylik_vakit.length. Any row past the filled ones has a null or empty date. Passing that to convertToDate and mDateFormat.format can throw, or it produces garbage entries that then get stored. I'll bound both loops by h <= perDateDaqDex and count <= perDateDaqDex. It's inclusive because the variable looks like a last index, not a count, and I should check that against where it gets incremented. Resizing the array would also work, but it needs the count before allocation and touches more code. A test should feed a month shorter than the array and assert that exactly perDateDaqDex + 1 entries are stored for the location, with valid dates.

In the staleness check, ActivityVakit.removeSublistVaktiNamazForLocID is called and its result is thrown away. Elsewhere that result is assigned, so it most likely returns a new list rather than changing the one passed in. That means the outdated entries are never removed. I'll assign the result back to theListOfVakitFromSP and write it to shared preferences with mTinyDBonSP.putListVaktiNamaz under Key_shared_pref_vakitler_array_diyanet, so the removal actually persists. A test should seed entries with past dates, run the check, and confirm the stored list no longer holds that location's entries.